Touch handling in SimpleButton compares the action against bare numbers (0, 1, 3) after masking with 0xff. That makes it hard to read and easy to get wrong. The touch logic should read clearly in terms of Android's named motion actions, with no change in behaviour.

Today SimpleButton's touch handler masks the action with 0xff and switches on 0, 1 and 3. It sets pressed on a down event. On an up event it fires onClick only if the button was pressed. On a cancel it clears pressed. Anyone reading this has to know that those numbers mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL and that 0xff is ACTION_MASK. I'll import android.view.MotionEvent and use those constants instead. Their values match the literals, so the switch behaves exactly as before.

The same literal-to-constant cleanup is wanted in MIDPDevice's touch switch and drawRegion transforms, and in InputManager's sensor and pointer handling, so the naming is consistent across the project. Other action codes, such as move, still fall through the switch without effect, as now. A test should check that down then up calls onClick once, that up without a prior down does not, and that cancel clears the pressed state.